The studio screen creates its video and photo pages with the bare numbers 0 and 1. The media list and adapter compare against those same raw numbers. This silently ties UI code to the database's type encoding. Page types should be expressed in terms the database defines, so the two cannot drift apart.

StudioFragment's pager adapter builds position 0 with MediaListFragment.newInstance(0) and position 1 with newInstance(1). These literals only make sense because they happen to match the type codes the media records carry. MediaListFragment then checks mediaType == 0 to pick the MIME type, the rename extension, the empty-view text and click behaviour. It also maps the type to 0 or 1 before calling getVideosByType. VideoAdapter checks mode == 0 for the play icon and duration. If the database encoding ever changed, none of these would follow it. I'll have SlideshowDatabase own named video and image type values and use them everywhere.

In this file that means importing app.collections.SlideshowDatabase and passing its video and image types to newInstance. Pager positions 0 and 1 stay as they are, because they are page indices and not media types. The same substitution goes into MediaListFragment, including the default for a missing argument key, and into VideoAdapter. The values presumably stay 0 and 1, so behaviour should not change. A test should pin down that page 0 loads video records and shows the play icon, and that page 1 loads image records with .jpg rename.